ProfilePersonalDataPublisher exposes its current avatar, name, personal data and profile personal data only through awkwardly doubled functions such as getGetAvatar(). Kotlin callers should read these as properties named getAvatar, getName, getPersonalData and getProfilePersonalData, still null until a value arrives.

Right now the publisher has four functions, getGetAvatar, getGetName, getGetPersonalData and getGetProfilePersonalData. Each returns the relay's current value, which is null until something has been accepted. The doubled "get" prefix is awkward from Kotlin. Other code is moving the same way: the view models now read profileInteractor.profileName and avatarPublisher.uploadNewAvatar as properties instead of calling getter functions. So I'm turning these into read-only vals named getAvatar, getName, getPersonalData and getProfilePersonalData. Their JVM getters keep the old getGetX names, so Java callers probably don't break, though that still needs a check.

The trap is writing them with an initializer, for example `val getAvatar = avatarRelay.value`. That would read the relay once, at construction, and freeze it at null. Each one needs a custom get() so it reads the relay on every access. The documented behaviour stays: values are null until the first accept, and a null input leaves the previous value in place. Kotlin call sites that use the old function form need updating. A test should check that each property is null before any accept, reflects a value accepted later, and keeps that value after a null is accepted.